When several promoters share one device, the list of new clients to send appears to include clients registered by other promoters. Each sync should send only the new clients that belong to the promoter currently logged in, so no one else's records go out under the wrong promoter.

In this test, after a successful send there are no unsynchronized images, exhibitor visits or errors left. The query behind DBCliente.getClientesNovos probably picks out new clients by their sync status alone, without checking COD_PROMOTOR. A client created on the same device by another promoter would then be sent under whoever syncs next. I still need to check that query and how the current promoter is exposed globally before filtering on it. Filtering when the list is read is better than filtering in the send loop, because every caller then gets the same answer.

The test builds that case. It copies client "00001", gives it a fresh code from getCodigoCliente, sets COD_PROMOTOR to "002", saves it with gravarCliente, and asserts that getClientesNovos returns nothing. That shows the other promoter's new client is left out, and it comes right after a send that cleared this promoter's own clients.